Activity request and result codes are raw numbers such as 16393 for the "go find" result in FindTopicLikeActivity. The result code a caller checks can drift out of step with the one returned. These codes should be named and shared from one place.

When the user taps R.id.go_find, FindTopicLikeActivity calls setResult(16393) and finishes. Whichever activity launched it has to compare against that same bare number, and nothing ties the two together. FindDetailActivity has the same issue with the login request code 12289, which it uses both in startActivityForResult and in onActivityResult. I want a single home for these values. UserConstant in the mine.constant package holds user-level constants, and FindDetailActivity already needs it for ACTIVITY_REQ_CODE_LOGIN, so I'm adding ACTIVITY_RES_CODE_GOFIND there and importing UserConstant here.

The constant has to keep the value 16393, or callers that still compare against the literal will stop matching. Whoever receives this result, probably some parent activity, still needs a look so it can switch to the constant too. The back/finish branch keeps its behaviour. A test should assert that tapping go_find finishes the activity with result code UserConstant.ACTIVITY_RES_CODE_GOFIND, and that the constant equals 16393.